When loading feedback messages fails in the feedback message screen, nothing tells the user. The failure callback does nothing, so an error looks like an empty list. Show the server's error message briefly so users know the request failed.

FeedBackMessageFragment is a BaseFragment that also acts as a SwipeRefreshLayout.OnRefreshListener. It requests feedback messages through a callback object whose onFailed(code, msg) is empty today. A separate callback stops the refresh spinner started by a pull-down, so the spinner stops, but the user never learns why no data appeared. The simplest fix is to show a short Toast with msg, using mActivity as the context. That matches the lightweight feedback style of the screen and needs no new views or layout changes. I will probably also import android.widget.Toast.

Edge cases: msg is nullable, so I only show the toast when msg is not null or empty. That avoids a blank toast; a failure with no message stays silent as before. The code is ignored for now. A test should check that a failure with a message shows a toast, and that a null or empty message shows nothing.